Several dialogs still cast the value returned by the JFace resource manager's get(ImageDescriptor) to Image, even though that call already returns an Image. The cast is redundant noise and likely shows up as a compiler warning. Remove the unnecessary casts so the dialogs compile cleanly, with icon behaviour unchanged.

In PurchaseInvoiceDialog, the title image is set by taking JFaceResources.getResources(getShell().getDisplay()).get(descriptor) and casting the result to Image before passing it to setTitleImage. The resource manager's get for an ImageDescriptor is typed to return Image, so the cast does nothing. It is probably a leftover from an older, untyped API. The same pattern appears in ForeignCurrencyDialog, VatTreatmentDialog and HmrcCodeDialog, and I clean them together so the codebase stays consistent. Other dialogs that follow the pattern are worth a look too.

Once the cast goes, the org.eclipse.swt.graphics.Image import in PurchaseInvoiceDialog has no other use in the file. I drop it rather than leave an unused import. In ForeignCurrencyDialog the import stays, because the local variable is still declared as Image. Runtime behaviour is identical, and image lifetime is untouched because the images still come from the display's resource manager. There is nothing behavioural to test; a clean build without cast warnings is the check.